The dictionary tree's checkbox listener no longer lines up with the row binding or with the adapter's accessors for the checked list, so the selection screen fails to build. This is part of the same mismatch between code and layout bindings seen in several other adapters. I want the listener to read the row's dictionary and update the selection through the names that actually exist, with the same single-select and multi-select behaviour as before.

In single mode, the listener in `onCheckedChanged` unchecks the previously remembered checkbox when it differs from `buttonView`. It then remembers the new checkbox and records the row's item as the selected item. In multi mode, checking adds the row's item to the adapter's checked list only when it is absent, and unchecking removes it. That logic is fine. The problem is how it reaches the data. It goes through a static `DictionaryTreeAdapter.SelectItemHolder.getBinding(holder)`, reads `getItem()`, and asks the adapter for `getCheckedItems(owner)`. None of these match the current binding or adapter. The holder exposes its binding directly through `getBinding()`, and the layout variable holding the row's `Dictionary` is probably named `dictionary`. So the fix is to call `holder.getBinding().getDictionary()` and to use the adapter's static accessor for the owner's checked list. I keep every condition and branch unchanged so the fix is only about naming.

Other parts of the project have the same kind of mismatch. `TreeAdapter`, `PlanDayAdapter2`, `TodoDayAdapter` and `CheckedChangeListener2` use stale binding accessors or view ids, and `DictionaryTreeCallback` now works on `getSelectedList()`. I still need to confirm that the accessor this listener uses returns that same list. If it does not, a callback refresh would drop selections. Removal depends on `Dictionary` equality, and the callback matches by id, so I need to check how equality behaves across reloaded objects. A test should cover three things: single mode leaves exactly one box checked and the selected item is that row's dictionary; multi mode never adds duplicates; and unchecking removes the entry.